On the one-day contract screen, the "No Records Found" message after loading contracts or work sheets is unreliable. Empty results can go unreported, and an empty work sheet load leaves the previous work sheets and the submit button on screen. A submit response with no status can also fail instead of being treated as unsuccessful. Empty results should always be reported clearly, stale work sheets should be cleared, and an odd submit response should not crash the flow.

Right now the post-execute handler decides "no records" by comparing the strings `contractNo` and `destinationCode` to "null" and "" with `==`. That compares references, not contents, so a parsed "null" or empty value usually won't match and the message is skipped. It also looks only at one field, not at whether anything was loaded. The real signal is the collections: `contracts` and `workSheets`. Checking `isEmpty()` on them ties the message to the actual result. I'm not switching to `equals` on the old strings, because their meaning depends on how parsing fills them. I still need to confirm that both lists are reset before each load, or old entries will hide an empty response.

When the work sheet list is empty, I also clear `workSheetContainer` and hide `submitButton`, so the user can't submit stale rows. For the submit branch, putting the constant first in `"5000".equals(responseStatus)` makes a null status count as failure instead of throwing. Tests should cover empty and non-empty loads for both actions, and a submit with a null status.